The track-info helper classes used by the audio player activities have names like Audio302216$16 through $19. These names only say what order the classes come in, not what they do. The same pattern shows up in Audio298847 and Audio298848. The `$` form also looks like a compiler-generated inner class name. Each helper should get a descriptive top-level name, so readers and tools can tell the metadata callback, info callback, show-info runnable and toast runnable apart.

In Audio302216, the track-info dialog path creates four small helpers. The first is a MetadataFetchTask.ResultCallback, which is built when `hasNewHtml(infoItem.uri)` says the stream should be queried. The second is an InfoCallback for reading tags, used with an AssetInfoTask when `infoItem.isAsset()`. The third is a Runnable posted to `handler` that shows the info. The fourth is a Runnable posted when there is no item, and it shows a toast. Their names are Audio302216$16, $17, $18 and $19, which are ordinal suffixes that say nothing about their roles. The Javadoc above the track-info request cleanup also refers to "$17, $18", so it is just as unclear.

I'm renaming by role, using a consistent scheme across all three activities. The names become Audio302216MetadataCallback, Audio302216InfoCallback, Audio302216ShowInfoRunnable and Audio302216ToastRunnable, and the same pattern applies to Audio298847 and Audio298848. I could turn the helpers into nested or anonymous classes, but that would move code into already large activity files. Plain top-level renames keep each helper in its own file and keep behaviour unchanged. The constructor bodies and the fields they set (`owner`, `val$pi` and the others) stay as they are. The field name `val$pi` is still unclear, but I'm leaving it alone to keep this step to renaming only.

Each class file has to move to match its new name, and every construction site has to be updated. The Javadoc references need updating too. I still need to search the project for any leftover `$16`–`$19` references, such as ProGuard rules or other callers. A clean compile is the main check. A test only needs to confirm that the track-info and no-item toast paths still behave as before.